The splash screen's remote ID download crashes or misbehaves when an entry in the fetched config has a key but no value after the '$' separator, or no separator at all. Such malformed entries should be ignored, keeping the key's earlier value, so the app still proceeds. An error response should also not leave its body open.

Today the splash callback splits the fetched body into entries and, for each one, takes the text before the first '$' as the key. When the key matches a case in the switch, it reads element 1 of the split. An entry like "appopen$" or a bare "admob_native_exit_id" splits into a single element, so that read throws and the remaining IDs are probably never saved. The fix is to check the split length first and skip any entry with fewer than two parts, so the key keeps whatever value it had before. I keep the existing split on the escaped '$' instead of switching to indexOf, which keeps the change small. Splitting twice is wasteful but simple.

On the error branch, the response is thrown away without being closed. I close it before throwing the IOException. The splash test's body should include both kinds of malformed entry. It should check that the good IDs are still saved and that the start screen still opens.